The special-needs click listener keeps its reference to the room availability adapter in a field named `this$0`. That name says nothing about what the field holds, and it makes the click handling awkward to read and maintain. The field should have a descriptive name that reads naturally, in line with the similar listener and handler classes in the booking flow. Click behaviour must not change.

Today SpecialNeedsClickListener stores the RoomAvailabilityAdapter it is built with in a public final field called `this$0`. In every branch of the switch on `variant` (case 0, case 1 and the default), onClick builds an OpenSpecialNeedsAndRequestDataWrapper from the availability id and the position, then pushes it through `this$0.specialRequestSubject`. Why the field has that name is unclear. What matters is that the name hides the field's role, and the booking listeners next to this one, MembershipRateListener and LoginClickHandler, are moving to `presenter` for the same reason. I'll rename the field to `adapter`. It matches the constructor parameter, so the assignment reads `this.adapter = adapter`, and it follows the same pattern as those sibling classes. I'll keep the field public and final, and I'll leave the switch alone. All three branches do the same thing, but folding them together is a separate change and not part of a rename.

Because the field is public, other code may read `this$0` directly. I need to search the project for such uses before the rename and update any I find. Behaviour should stay exactly the same. A test should check that clicking with each variant value emits one wrapper on the adapter's specialRequestSubject carrying the availability id and the position as a string.